The key-details screen for encryption setup no longer matches the account model it reads from. Members of that model have been renamed across the project (the detail state, the account's email and list of emails, the stored key data, and the shared click-action class), but this composable still uses the old names, so it does not build. Please bring it in line with the current names. Nothing visible should change: the same question text, the alias line only for accounts with several addresses, the same two buttons and actions, and the same hint choice.

Right now the composable's first branch reads `keys.detailHolder` into a local. When the step is `AskStep.INSTANCE`, it builds the question from `keys.address`. It shows an alias line only when `keys.addresses().size() > 1`, joining the list with ", ". It caches two click handlers built as `new AccountAction(keys, 5)` and `new AccountAction(keys, 6)`. It chooses between `crypto.enable.backupHint` and `crypto.account.replaceHint` based on whether `keys.existingKey()` is null. Each of these members is now referenced by an old name.

The cause is a naming pass across the model layer. In `PgpAccountViewModel` the detail holder is now `detailState`, typed as `KeySetupStep` and starting at `AskStep.INSTANCE`. Its action objects are created as `ActionHandler2(this, n)` in place of `AccountAction`. The contact list code now reads `contactAddress.email` where it used to read `.address`. So the keys object here probably exposes `email`, `listEmails()` and `getKeyData()` for what used to be `address`, `addresses()` and `existingKey()`. I still need to confirm those three accessor names on the actual class before relying on them. The state rename and the action class name are clear from the view model.

I'll do a pure rename at each call site and keep the surrounding logic as it is. I could add shims with the old names on the model and leave this file untouched, but then two names would exist for the same thing, and the other files are clearly moving to the new ones. Keeping the local variable named `detailHolder` is fine, since it is local and nothing outside depends on it. The replace-group keys, the remember/`changedInstance` caching pattern, the button flags and the typography choices stay the same.

The integer tags are the details that matter most. The two handlers must still receive 5 and 6, because the shared handler class dispatches on that number, and the view model uses 3, 8 and 9 for its own dialogs. Swapping one tag for another would still compile but trigger the wrong action. The alias check must remain a strict greater-than-one, so that a single-address account shows no alias line. The hint check must still test for null exactly, so an account without stored key data gets the backup hint and one with key data gets the replace hint. I should also check that `listEmails()` returns the same list type that `joinToString` accepts here.

Other places probably still use the old names too. The contact-list class was already moved to the new names, but any remaining reference to `AccountAction`, `detailHolder`, `addresses()` or `existingKey()` in the setup screens should be found and updated in the same pass, or the build will break elsewhere.

A test should render the ask step for an account with one email and confirm there is no alias text. With two emails, the alias text should list both, separated by ", ". It should then toggle the key data between null and non-null and check which hint string appears. Finally, clicking the primary and outlined buttons should invoke the handler with tags 5 and 6 respectively, which confirms the rename left the dispatch unchanged.